A sale line that carries a new voucher from the configured gift voucher gateway cannot be set up today. Setting its gateway voucher number just throws "not yet". Selling a gateway card or digital voucher should record the number and the gateway on the line, and it should be possible to activate that voucher at the gateway for the line's value, so that gateway vouchers can actually be issued at the till.

Right now StyleLine.setNewGatewayVoucherNum throws UnsupportedOperationException, so nothing in the sale flow can put a gateway voucher onto a line. The line already has gvNum, voucherGatewayIdx and recipient, email and message fields, and a comment says voucherGatewayIdx is "" or null for a local voucher. So setting the number should store gvNum and stamp the line with VoucherGatewayManager.getInstance().getGatewayIdx(), the configured gateway's class name. That way the line remembers which gateway issued it, and a later change of setting does not confuse it.

The line also needs a way to activate the voucher. I'll have it ask the manager for the gateway and call activate with gvNum, getNet() as the value, and the recipient first name, surname, voucherEmail and voucherMessage. getGateway throws SQLException when no gateway is configured or it cannot be created, so activation passes that on and does not swallow it. The caller, probably the sale-save code, still needs a look to call it at the right point. A test should check that the number and gateway idx are stored, and that activate receives the net and the recipient fields.